In the device list/search adapter, the local variable in `onDataInto` is called `sysClassTwoDB`, but it holds a `DetailDB` item. The misleading name suggests the wrong entity type. I want it renamed to match what it holds, with no change in behaviour, so the code reads honestly.

Today `onDataInto` in `DeviceListOrSearchAdapter` takes the item at `count` from `mData`, a list of `DetailDB`. It stores it in a variable named `sysClassTwoDB`. It sets the text to the Chinese name when the stored language is exactly "zh_CN" and to the English name otherwise, then loads the cover icon through `GlideManager.loadUrlBig`. The name probably survives from copying code written for a different table class. It makes readers think they are dealing with a `SysClassTwoDB`. I rename it to `detailDB` so it matches the element type.

This is a pure rename inside a private method. The language check, the fallback to English, and the image load all stay the same. Nothing outside the method refers to this local. I am doing similar cleanup elsewhere, such as parameter names in the DAO implementation and in `PhoneListThreadAdapter`. No new test is needed beyond confirming that it compiles and that the existing list display is unchanged.